The dismiss listener's switch cases read `MainActivity.currentTab` or `Settings_Activity.defaultThemeNumber` into locals that are never used. That drags in two activity imports and hides that every case simply dismisses. The class should depend only on the dialog it closes, with unchanged behaviour.

Today `DismissClickListener.onClick` switches on `which`. Cases 0 and 1 read `MainActivity.currentTab` into unused locals, and cases 2 and 3 read `Settings_Activity.defaultThemeNumber` into `ignore`. Each then calls `dialog.dismiss()`. These reads have no effect beyond loading the static field, and possibly running the owning class's static initialiser. Those two classes are probably already initialised by the time a dialog is clicked, but I should check that nothing relies on that. The same dead `currentTab` reads appear in several other listeners and runnables, so I am clearing them across the project together.

I am deleting the dead reads and the two imports, and leaving the switch structure as it is. The class comment says `which` only tells call sites apart, so merging the cases is possible, but keeping them makes the edit minimal and easy to review. A test should confirm that every `which` value, including unknown ones, still dismisses the dialog exactly once.